The video list misbehaves in a few ways. After I pick a sort order, the list still comes up sorted by title, so the choice seems to be ignored. If I leave selection mode or refresh the list after using "select all", the next tap on select-all does the wrong thing. Rotating or closing the screen while videos are loading can crash the app. Loading also leaks media resources on each video and leaves the query open when no videos are found. The list should keep my sort order, reset its selection state cleanly, and load without crashing or leaking.

The selection state lives in two places that drift apart. When selection mode ends, and again when the list is reloaded, the code hides the hide and delete buttons and puts the select-all icon back to ic_unselectall. But the allSelected flag keeps whatever value it had. If the user had selected everything, the next select-all tap reads a stale true and toggles the wrong way. The fix is to set allSelected to false at both of those points. The hidden-video screen has the same pattern and needs the same reset.

Sorting is the problem a user actually notices. In onPostExecute, videoList is always sorted by name with Collections.sort before the header rows go in every 9 positions. That throws away any order the query produced. The user's chosen order is stored under Constants.sortKey, and the query probably applies it already, though I still need to confirm how queryVideos builds its sort argument. So the title sort should only run when PrefsHelper.getString2 returns null for that key, which means no choice was made. I could move all sorting into Java, but then I would have to duplicate every order the query supports. Skipping the comparator is the smaller change, and it keeps a single source for the order. Header insertion runs after sorting in either case, so it is unaffected, and allVideos is still filled before any of this, in load order.

The crash comes from progressDialog.dismiss() in onPostExecute. If the activity was rotated or finished while the task ran, the dialog's window has gone with it, and dismissing it throws. The cleanest fix would be to tie the task to the activity lifecycle, but that means restructuring the task. Catching the exception around the dismiss is enough to stop the crash. The rest of onPostExecute only fills MyApplication.allVideos and builds the list, so it can keep running.

There are two resource leaks. In the loop that reads durations, MediaPlayer.create is used only to call getDuration, and the player is never released. I release it right after reading the duration. If create returns null, the following call throws and the existing catch handles it, so nothing extra is needed there. In queryVideos, the MediaMetadataRetriever is released only on the success path. A bad setDataSource or a null duration string skips the release and falls through to duration "000". Putting the release in a finally block inside the outer try keeps that fallback and always frees the retriever. MainActivity has the same retriever code and gets the same treatment.

The cursor is closed only inside the branch that runs when the first move succeeds, so an empty result leaves it open. The doc comment even says so. I move the close after that branch but keep it inside the enclosing block, which is probably the null check, and I drop the sentence about closing only when there is a row. MainActivity's query has the same shape and needs the same move.

Tests should check the following. A saved sort key leaves the query order intact, with headers still at index 0 and every 9 positions after. With no key set, the list is sorted by name. allSelected is false after leaving selection mode and after a reload. An empty query closes its cursor. A file whose duration cannot be read still gets "000" and does not leak a retriever.